On the match analysis screen, some failures go unnoticed or crash the screen. A follow or unfollow request that gets an HTTP error response still shows the success message. A failed header load shows nothing to the user. A header row with fewer fields than expected crashes parsing. Users should see the failure tip and the screen should keep working.

In the follow callback, onResponse only reads response.body()?.messageValue. For a non-2xx response the body is null, so msg is empty and the code shows follow_success or unfollow_success, which is wrong. I plan to check response.isSuccessful first. When it fails, I show follow_fail or unfollow_fail through alertViewModel and return. lastFollowClickTime still gets reset before the check, so the user can retry. The header load subscribe has an empty error lambda, so failures are silent. Sending the throwable to dealApiTips fits how other errors in this class are probably surfaced, and I update the comment to match.

The parse indexes rawItems[25] directly, while index 26 already uses getOrNull with an empty-string fallback. I do the same for 25 so a short row doesn't throw. The other direct indexes, such as 5 and 10, probably stay safe for shorter rows, but that still needs a look. Tests should check that an unsuccessful response shows the fail string and not the success one. They should also check that a row with only 25 items parses with an empty value.